The circle owner's list of people asking to join a circle does not work against the local backend. Opening it does not show who applied to which of my circles, and agreeing or refusing has no effect: the applicant is neither added to the circle's members nor taken off the pending list. I want the screen to list each applicant with the line "申请加入你的商圈“<title>“". Agreeing should let the person in, with the toast "已同意加入". Refusing should turn them away, with the toast "已拒绝加入". Either way the row should disappear, so owners can actually manage who joins.

ApplicationListActivity fills a RecyclerView (R.id.recycle) with rows that carry tv_content, tv_agree and tv_refruse. Agreeing or refusing opens a confirmation dialog whose button is tv_pop_ok. From the test I'm writing, the circle data lives in Store.circles. Entries are made with Publish.add and hold a "title", a "blockbusId" and an "applicants" list of account ids. Membership is recorded in Members.joined, keyed by blockbusId, and each entry has an "accountInfoId". What I still need to check is how the backend answers the request the activity makes for applicants, and the agree and refuse calls. Probably nothing maps those requests to this store yet, which would explain an empty list and buttons that do nothing.

Rather than give the activity its own data, I want the backend handlers to read and change the same structures the rest of the circle code uses. The listing should go through every circle owned by the signed-in user and give one row per applicant id, with the applicant's name and the circle title. Agreeing should take the id out of "applicants" and add a member entry to Members.joined under that circle's blockbusId. Refusing should only take the id out. That way other screens that read membership see the change without any extra wiring.

A few edge cases need care. The applicants list has to be mutable, since the handlers remove from it; the test builds it as an ArrayList for that reason. After each action the list must reload or drop the row, so the count goes from 2 to 1 to 0. The toasts have to match exactly, as does the content string with its mismatched closing quote “. An owner with several circles should see applicants from all of them. Applicants to circles I don't own should not appear.

The test (J35) signs in, creates a circle titled 咖啡 and seeds two applicants. It waits for two rows and checks the content text of the first. It then agrees to the first applicant and refuses the next, checking the row count and the toast after each. Finally it checks that exactly one joined member exists, and that it is the accepted user, and that applicants is empty. To do this it needs new imports: Members, Publish, ArrayList and Arrays. The class doc grows to mention circle applicants.